In horizontal grids, the item decoration treats nearly every item as being on the left edge. Only the items in the first column should count. Otherwise interior cells get the wrong offsets and spacing looks uneven. Vertical grids already work and should stay as they are.

In the horizontal branch, isLeftEdge returns true for any position below childCount minus the size of the last column. The last column's size is childCount % spanCount, or spanCount when that remainder is 0. With 10 items and 3 spans, that makes positions 0 through 8 count as left edge, which is every column except the last. That test answers "not in the last column", not "in the first column". In a horizontal grid, items fill each column top to bottom, so the first column is simply the positions below spanCount. I'll use that. I won't try to adjust the old arithmetic. childCount isn't needed in either branch now, but I'll keep the parameter so the signature still matches isRightEdge. isRightEdge's horizontal logic probably deserves a separate look.

When childCount is less than spanCount, every item sits in the first column and correctly counts as left edge. The vertical branch stays on itemPosition % spanCount == 0. A test should use a horizontal grid with 10 items and 3 spans and check that positions 0 to 2 are left edge and 3 to 9 are not. It should also confirm that vertical results don't change.